The tab-styling helper is called everywhere as PlaybackStateCompatApi21.f2(this, tabLayout, titles). The name says nothing about what it does, and the fragment has to be passed in by hand. Callers should read as a plain, descriptive call on the fragment, so tab-heavy screens are easier to follow and maintain.

Right now OverdraftsFragment sets up tab_layout with the view pager and then calls PlaybackStateCompatApi21.f2(this, tab_layout, tabTitles). The helper's name is unclear, and passing the fragment explicitly suggests it is really an extension on Fragment that is being called in static form. The same f2 call appears in the scan-and-pay, notifications, cardless withdrawal, transactions, airtime and virtual card screens. Those screens also use similarly opaque helpers such as p2 for view binding and g1 for observing. I want descriptive names called as extensions. Here that means importing styleTabLayout and calling styleTabLayout(tab_layout, tabTitles). The class import stays, probably because other members are still used through it.

I am not inlining the styling into each fragment, because that would duplicate it across many screens. The arguments and the call order must not change. It still has to run after setupWithViewPager, since that rebuilds the tabs from the adapter. The declaration itself, in a file not listed here, needs the rename. Every other caller across the modules has to move with it. A test should check that after setup the tabs carry the given titles and styling.